The chat fragment does not compile against the current module layout. Three of its imports point at locations that no longer supply what it needs: the dispatcher provider, the child-view lookup helper, and the worm-style dots indicator. The fragment should build again and keep working exactly as it does now, with all existing call sites left as they are.

The fragment currently imports DispatcherProvider from app.coroutines, findChildViewById from app.util, and WormDotsIndicator from live.vkplay.commonui.dotsIndicator. These probably stopped resolving after shared code was reorganized. The dispatcher abstraction is now named DispatchersProvider in com.dravotra.coroutines. The view lookup is available as the static ViewBindings.findChildViewById from androidx.viewbinding. The indicator lives under live.sollevel.commonui.dotsindicator, with a lowercase package segment.

Rather than renaming every use of DispatcherProvider in the file, I alias the new type back to the old name on import. That keeps the change to the import block, just as the file already does with bindFlow as collectTo. Two things still need a look: the new provider must expose the same members the fragment calls, and the androidx findChildViewById must take its arguments in the same order as the old helper at each call site. The other commonui imports stay under live.vkplay, so I leave them alone. The real check is that the module compiles and the chat screen's pager indicator and bindings still behave as before.